The personal center view exposes its state and behaviour through one-letter names: a instance method a that binds the homepage, and static helpers A, B, C, D, E, H, I, K, i, plus an overloaded static a. Callers such as the pull-down touch listener, the slide animation task, the reload runnables, the adapter and the activity code read as puzzles. Comments even have to explain which letter does what. Each of these entry points should get a name that says what it does, so the pull-to-refresh and like-reload flows can be read and maintained safely. Behaviour must not change.

Right now WeShopPersonalCenterView has an instance method a(activity, action, result). It stores the activity, action item and result, and shows the homepage. Around it sit static accessors with single-letter names. A returns the PullDownLayout. B starts a refresh: it hides the indicator, shows the loading view and sets refreshing. C returns the release indicator and D the pull-down header. E reads pendingReload. H and I return the like animation and the heart view. K returns the screen width in pixels. i moves the header's top margin by a step. A static a(view, LikeInfo) overloads the instance a, which makes it worse. None of this is wrong at runtime, but every caller depends on doc comments to make sense of it.

The fix is a pure rename to intention-revealing names. The instance a becomes bindHomepage. B becomes startRefresh and i becomes moveHeader. E becomes isPendingReload, sitting next to the existing setPendingReload. The static a becomes setLikeInfo, matching the existing getLikeInfo. The plain accessors become getScrollView, getReleaseIndicator, getHeader, getLikeAnimation, getHeart and getScreenWidth. Some accessors in the class already follow the get/set style: getActivity, getLikeInfo, getLikeButtonText and getUiHandler. So I follow that convention rather than inventing another one. I also keep these as static helpers taking the view. Turning them into instance methods or making the fields package-visible would be a larger change touching visibility, and that isn't needed to fix readability.

Every call site has to move in the same step, or the build breaks. PullDownTouchListener uses A, B, C and D. SlideAnimationTask calls i. ReloadUiRunnable uses I and H. ReloadRunnable uses the static a. ActivityResultListener2 uses E. PairItemAdapter calls K several times. BaseActivity and ActionLoadTask2 call the instance a. Comments that mention the old letters should be updated where I touch them. In the view, the heart animation's comment refers to I, so it should name getHeart. In the touch listener, the comment about B and C should describe the refresh and the release indicator instead. Some comments elsewhere still mention E or K, and I should probably clean those too. I also need to check that no reflection or other module still refers to the old names.

The edge case is overload resolution. With two methods both named a, one instance and one static, any call with a LikeInfo could have been confused with the homepage binder. Giving each its own name removes that ambiguity. Nothing about the thresholds changes: deltaY below -100, the 150 dp header height and the -10 slide step all stay as they are.

Since behaviour is unchanged, tests should confirm it stays that way. Releasing after a pull past -100 should start the refresh, while a shorter release should hide the indicator. The header margin should follow half the drag. A 60234 result should trigger a reload only when pendingReload is set. Compiling every caller is the main check.